Color values are currently carried by several unrelated `ColorSettings` types that live in different packages. The custom color selection info needs to accept and work with the single shared app-wide RGB color type, so that a custom color can pass between the UI, the device state and the command layers without conversions or package mismatches.

The `Custom` variant of `ColorSelectionInfo` has a secondary constructor that takes a `ColorSettings` from the `c6` package, plus an optional `white` that defaults to 0u. It forwards `rgb.red`, `rgb.green` and `rgb.blue` to the primary constructor. The rest of the code is moving to `app.common.RGBColor`, including the device state, the routine fields and the carousel support that maps `ColorSelectionInfo.Custom` into color settings. So this constructor needs to accept `RGBColor` as well, or callers will stop compiling. I am replacing the parameter type outright and not adding an overload, because keeping the old `ColorSettings` around would keep the split I am trying to remove.

`RGBColor` exposes its channels as `redFraction`, `greenFraction` and `blueFraction`. The routine-field constructor reads those same properties, and I read them here too. I still need to confirm that their type and scale match what the primary constructor stores. If they are 0–1 fractions while the stored channels expect raw levels, values would be silently misread. A test should build a `Custom` from a known `RGBColor`, check each channel and the default white, and check that parcelling round-trips it.